The composable lambda classes in this area, PlpGridSection among them, are written against unclear short-named types. ux.p_2 is the two-argument function type, ux.a_2 the no-argument callback, and ex.i0_2.a the unit result. Because of this they don't line up with the standard Kotlin function interfaces that the rest of the code and the Kotlin runtime expect. Please have them implement and return the standard Kotlin types directly: Function0/Function2 for callbacks and slots, and Unit for the result. That keeps them interoperable and readable. Behaviour and argument order must stay exactly as they are.

PlpGridSection captures every argument of PlpItemKt2.ProductItemContent except the composer and replays that call from invoke. It declares itself as implementing ux.p_2. The onClick, onLongClick and onDismiss fields use ux.a_2. The content, header, trailing and action slots use ux.p_2. invoke returns ex.i0_2.a. These names are unclear, and they stand between this class and the Kotlin function interfaces. Anything expecting a kotlin.jvm.functions.Function2 or kotlin.Unit has to go through those aliases. I want the class to speak the standard types directly.

The fix is a type swap and nothing more. ux.p_2 becomes kotlin.jvm.functions.Function2 in the implements clause and on the four slot fields. ux.a_2 becomes Function0 on the three callbacks. The constructor signature changes to match. The return value becomes kotlin.Unit.INSTANCE.

I am deliberately leaving s3.i_2 and y3.i_2 alone. The footer and bottom fields are s3.i_2, the modifier is y3.i_2, and the composable lambda and modifier types are a separate concern. m2.e1_2 for uiState also stays as it is. Apart from the return value, the body of invoke doesn't change. The argument order stays the same: the composer sits after action, and maxLines is passed last unchanged. ProductItemContent's own parameter types probably need to accept Function0/Function2 as well, and that still needs a look.

PlpGridSection can't change alone. Its sibling classes need the same swap so they agree:
- PlpLayoutContent, including its local footer variable.
- PlpImageSection, including the ux.l_2 casts on remembered composer values, which become Function1.
- ComposeContent, which also uses ux.q_2, becoming Function3.
- Every call site constructing these classes and every callee receiving the fields, which probably need checking too.

One risk is a place that still casts to the old alias. That would fail at runtime rather than compile time, so I should search for remaining ux.p_2, ux.a_2 and ex.i0_2 uses.

A test should build a PlpGridSection and check that it is a Function2. It should call invoke and assert the result is Unit.INSTANCE. It should also confirm that ProductItemContent receives the captured fields in the same positions, with maxLines passed through unchanged.